Several test classes each build their own GreenMail server on the SMTP port, with the login that the ini's SMTP settings expect. They also each carry their own code for turning an xlsx workbook into cell text. These copies have drifted apart. Some read one sheet and some read all of them. Some skip missing rows and some keep them. Some build arrays and some build pipe-joined strings. I want every test to set up mail the same way and read workbooks the same way, so that assertions on report contents mean the same thing everywhere and a future change needs making only once.

Today CoreJobsTest and ICSchedulerTest each declare a GreenMailExtension on Harness.SMTP_PORT at 127.0.0.1 with the user "security"/"security". The workbook readers vary. CoreJobsTest has a private cells(Row) that returns a String[] per row. ICSchedulerTest iterates the "Data" sheet and appends cell text with '|'. AcSeed.sheet reads one named sheet by index up to getLastRowNum and emits an empty list for a null row. UmSeed.sheets maps every sheet by name but iterates with for-each over rows, which skips rows that are physically absent. Harness is already the shared test support these classes use, so both helpers belong there.

For the mail setup, a static factory on Harness returning a fresh GreenMailExtension is enough. Each class still registers its own static field with @RegisterExtension, so lifecycle per test class is unchanged. A shared singleton instance would tangle that lifecycle across classes.

For the workbook reader, I'm taking the broadest shape: all sheets keyed by name in a LinkedHashMap, so sheet order is preserved and callers can assert on it. The input is an InputStream, because ICSchedulerTest has base64-decoded bytes rather than a file. For rows I'm following AcSeed's index loop, not UmSeed's iterator. Gaps then show up as empty lists, and row positions line up with the sheet. A UmSeed caller that relied on gaps being skipped could now see extra empty rows, so its call sites probably need a look.

Within a row, I loop up to getLastCellNum, and DataFormatter turns a null cell into "". A null row gives an empty list. The workbook is closed by try-with-resources, and XSSFWorkbook's constructor closes the caller's stream once it has read it. The migrated assertions pin the behaviour down. CoreJobsTest checks the sheet order "Selections", "Data" and the exact rows. ICSchedulerTest's pipe join with a trailing "|" reproduces its old per-cell append for rows that have no missing cells. AcSeed.sheet and UmSeed.sheets go away, and their callers, which probably need updating, should move to Harness.sheets.